Pages are opened through FragmentLauncher, but call sites use different names for the same steps. Some call `setFragment`, and some use `listener` while others use `callback`. Arguments go in `args` or `arguments`, and the final call is `launch`, `show` or `launch().commit`. We want one consistent way to open a page everywhere, so the code is easier to read and to change.

Right now the estate search click handler builds a Bundle with "search_from" set to true. It calls setFragment with HouseSearchFragmentV3 and sets the support fragment manager. It sets `listener` to an EstateSelectListener, attaches the bundle and ends with build().launch(3). Sibling handlers open the same kind of pages in other ways: show(3), launch().commit(3), `callback`, `args`. The launcher has grown several names for one job. I could leave the old names as aliases, but then both vocabularies keep spreading. Instead I am moving every caller to one set: setPage, selectListener, arguments and build().showPage.

For this handler only the names change. The target page, the bundle, the fragment manager, the EstateSelectListener and the integer 3 all stay as they are. addToBackStack is still not set, so the existing comment still holds. Every other FragmentLauncher caller has to move in the same step. Some also drop settings such as `transparent` or `addToStack`, and those need a separate check. A test should confirm that clicking still opens HouseSearchFragmentV3 with "search_from" true in its arguments. It should also confirm that the chosen estate still reaches EstateSelectListener.